A journey's stop list can't show the messages attached to each stop's location. Each row should show that location's messages in full, plus one icon-style info message beside the stop, so travellers see stop-specific notices where they are relevant.

Right now MessageContainerMap only hands out messages through container ids. getMessages combines what the containers pick from a connection's tariff and from a tariff list. A stop row in the journey details has no container to ask, but every stop, a TariffFare, carries its location's messages. StopItem needs two things from them: a list of messages and one optional info message. I'll add two small methods next to getMessages. The first takes the location's messages that are not MessageType.ICON and wraps each in a MessageItemPresenter with MessageDisplayMode.FULL. The second takes the first ICON message, if there is one, in ICON mode, and returns null otherwise. Splitting on type keeps an icon message from showing up twice in a row.

The edge cases are a location with no messages, which should give an empty list and a null info message, and a location with several icon messages, where only the first is used. A test should check both of these and also that the full list keeps the order of the location's messages. Building the StopItem rows probably needs updating to call these methods, and that still needs a look.